The leaderboard "you won the week" dialog hands out its magic reward every time it is built. A configuration change such as a rotation rebuilds the dialog, and the player gets the reward again. The weekly win should pay out exactly once, however many times the dialog is recreated.

Right now the fragment runs handleFacebookLoginState() and then, whenever Config.enabled(FeatureDef.FT_LEADERBOARD_REWARD) is true, adds MAGIC_REWARD plus MagicHelper.getPendingRewardLeaderboard(getActivity(), 1). It does this through getNavManager().getMagicHelper().addReward(...) and then stores the leftover pending amount. Nothing ties the payout to the reset still being unclaimed. A rebuilt fragment runs the same path and pays again. I could keep a "rewarded" flag in the saved instance state, but that only covers the fragment's own lifecycle. A better fix is to gate on persisted state: also require that LeaderboardApiHelper.getPendingReset(getActivity()).hasRankAndScore() is true. I still need to confirm that the pending reset actually loses its rank and score once the win has been handled. Otherwise the gate changes nothing.

I also need to check the retry path. If addReward fails, the amount is stored as pending. With the new gate, that pending amount is only retried while the reset still has a rank and score. The test should reward once, then trigger onConfigurationChanged and let the app run. It should assert that the dialog is a different instance (assertNotSame) and that available magic still equals magic + MAGIC_REWARD.